The page-rendering model is hard to read. It has locals and parameters named file1, file2, index1, bitmap1, id1, d1, d2, d3 and scale2, a parameter with a field-style mFilePath name, casts that do nothing, and a public accessor called getPageCount2 although there is only one page count. Anyone tracing the caching, rendering or memory-reduction logic first has to work out what each name means. I want descriptive names and the noise removed, with rendering, caching, scaling and error handling behaving exactly as they do now. The accessor should be plainly named, and its caller should keep working.

The model handles several user actions in a switch. The init branch loads cached paths, initialises the renderer and checks cache hits for a local named file1. The get-page branch decodes a lambda argument named file2. Further down, doOnSuccess takes file1, renderPageSingle maps index1, decodeBitmapFromFile takes file1, and onBitmapRendered takes bitmap1. None of these numbers mean anything. They only avoid a clash, or once did. The scale computation declares d1 and scale2, assigns the minimum to d1 and then copies it into scale2. reduceForMemory uses d1, d2 and d3 for the starting height, the starting width and the divisor. The goal is to make every name say what it holds, without changing behaviour.

Java lambdas limit the choices. A lambda parameter cannot reuse the name of an enclosing local or parameter. In the get-page chain there is already a local called file, so the decoded argument can't also be file, and I'll call it pageFile. In renderPageSingle, index is the method parameter, so the mapped value becomes pageIndex. The doOnSuccess argument becomes renderedFile. In the init branch, file1 can become file, because each case declares its locals inside its own else block. Those blocks are separate scopes, so the name doesn't collide with the other cases' file locals. The class seems to have a file member too, since a getter returns it. A local can shadow a field, but I'll check that nothing in that branch meant the field. Plain method parameters such as decodeBitmapFromFile's and onBitmapRendered's can take the obvious names file and bitmap. The inner query and user-action constructors can take id and assign this.id = id.

In the scaling code I'll keep a single variable, scale, and drop the d1-to-scale2 copy. The clamp stays the same: if scale < 1 it is set to 1. The casts can go because they change nothing. extras.getInt already returns an int, and in pageWidth * scale the int widens to double anyway, so dropping the (double) cast gives the same product before truncation to int. The log line still reads "BitmapRes d2:". I'll leave that text alone so existing log searches still match, even though the label no longer matches any variable. In reduceForMemory, d1, d2 and d3 become startHeight, startWidth and divisor. Their meaning matches the existing comment that each divisor applies to the unreduced size. The analytics event string is still built from the divisor's value, so the logged event names stay the same.

toFile is public and static, and its parameter mFilePath reads like a field. I'll rename it filePath. The empty-path check that throws FileNotAvailableException stays.

Renaming getPageCount2 to getPageCount is the one change other files can see. ShowPagesActivity reads it in the INIT_RENDERER case before startRendering, so that call has to be updated. It's worth a project-wide search for any other callers, including tests, before the old name goes away.

Since nothing should behave differently, tests should fix the current behaviour in place. toFile should still throw FileNotAvailableException for an empty string and return a File for a real path. getPageCount should return the count set by the renderer. The fit-to-screen scale should still give the result in the code comment: a 612x792 page on a 1080x1920 screen should scale to about 1080x1397, and any scale below 1 should clamp to 1. If the existing tests and the activity compile and pass unchanged apart from the accessor name, the cleanup is complete.